The payment schedule screen's error reactions still go through an ad-hoc `Reaction.channel()`/`send` bus. Across the codebase, the reaction helper is being made into one shared utility that view models and error payloads all use the same way. This screen needs to follow that shared API so it builds and dispatches reactions consistently with the others.

Right now PaymentScheduleViewModel builds its `reactionBus` with `Reaction.channel()` and pushes each reaction with `send`. It refers to `Reaction` without importing it. The other view models use differing spellings: `Reaction.create()`, `Reaction.Trigger.newKey()`, and a `Relay` type. That inconsistency is the problem. The shared `Reaction` object in `ru.taltavia.qpay.util.reaction` now settles on one form. `ReactionKey.create()` returns a fresh `ActionDispatcher` whose reaction map starts empty, and `dispatch(key)` runs the reaction registered for the first of the key's codes that has one.

So I import `Reaction` explicitly, create the bus via `Reaction.ReactionKey.create()`, and call `dispatch` instead of `send`. `create()` is preferable to `createDispatcher()` because it matches the sibling view models. I keep the `eventSource.setValue(null)` clearing ahead of the dispatch. Dispatching a key with nothing registered silently does nothing, so a test should check two things: a registered reaction runs after dispatch, and the pending error payload is cleared first. I also still need to check where reactions get registered on this bus, and whether the `reaction` argument's type is now a `ReactionKey`.